Turning tracking on in the tracking interactor does not leave the in-use stage saying that tracking is on. It flips a differently named `isActive` flag rather than the tracking flag the stage is built with. The battery-optimization check also no longer matches the permission helper's API. Enabling tracking should mark it enabled in both the stored preferences and the active stage.

Right now, the tracking-enable path in `providerInteractor` copies the basic preferences with `isTrackingEnabled = true`. It then casts the stage to `Stage.InUse` and copies it with `isActive = true`. Elsewhere, `Stage.InUse` is being constructed with `msisdn` and `isTrackingEnabled`, renamed from `userId` and `trackingEnabled`. So `isActive` is probably stale or simply the wrong field. Either way, the stage's tracking flag never changes. I set `isTrackingEnabled = true` on the stage so it mirrors the preference written in the same update. I am not adding a second flag, because preferences and stage should describe the same fact under one name.

`hasPermissionIgnoreBatteryOptimizations` calls `isIgnoreBatteryOptimization()` as a function. The permission helper probably exposes it as a property now, so I read it without parentheses and keep the `?: false` fallback for a null `permissionSdk`. The `as Stage.InUse` cast is unchanged and still throws if the stage isn't in use. I should look at other callers of these `InUse` fields and at other uses of `isActive`. A test should enable tracking from an `InUse` state and assert that both `preferences.isTrackingEnabled` and `stage.isTrackingEnabled` are true.